The review screens are inconsistent and hard to read. The word review views (handwriting, typed input, spelling) use one set of click and visibility helpers, and the kana review views use others. The handwriting view also colours correct characters through a call whose name, `kotlin.io.a_2.f`, says nothing about what it does. I want every review view to handle clicks, visibility and theme-colour lookup in the same readable way, with no change to behaviour. This should make the views easier to maintain and keep new review types from adding yet another helper variant.

Today `WordHwrReviewView` wires its tips-sound, tips and easy buttons with `clickNoRepeat`. It toggles the tips-sound button with `setVisibleIf(isShowTipsSoundBtn)`. In two places it colours each matching character with `ForegroundColorSpan(kotlin.io.a_2.f(context, R.attr.colorPrimaryInverse))`. From its use, that call probably resolves a theme attribute to a colour, but the name is unclear and misleading. The kana views use `setClickListener`/`setVisible` or `ext.onClick`/`ext.setVisible`. So there are several overlapping helper sets for the same jobs.

I'll settle on one vocabulary. For visibility I'll use AndroidX's `isVisible` property directly, because it is standard and needs no custom wrapper. For the colour lookup I'll use a `context.themeColor(attr)` extension in `viewext`. It says what it does and reads naturally at the call site. For clicks, the word views move to `onSingleClick` and the kana views to `setOnClick`. I'm leaving those two as they are for now rather than forcing one, because the names suggest the word views depend on repeat-click suppression. I'm not keeping the unclear helper, because a readable name is the point of this work.

There are edge cases to check. `isVisible = false` sets `GONE`, so I need to confirm that `setVisibleIf` and the kana `setVisible` also hid with `GONE` and not `INVISIBLE`. Otherwise layouts would shift. I also need to confirm that `onSingleClick` keeps whatever debounce `clickNoRepeat` had. And `themeColor` has to resolve the attribute against the same context and return the same colour as the old helper did. The `finished` guards in the click handlers stay unchanged.

The same change has to reach `WordInputReviewView`, which also swaps `setOnTextChangedListener` for `afterTextChanged`, and `WordSpellReviewView`. It also covers the kana handwriting, choice and voice-choice views, plus any other callers still importing the old helpers. Tests should check three things. Matching characters get `colorPrimaryInverse` spans. The tips-sound button is visible exactly when `isShowTipsSoundBtn` is true and `GONE` otherwise. A rapid double tap on the easy button fires the callback once.